The view-binding classes for our screens and popups, such as the add-bank activity binding, depend on helpers from a package called c.c, reached through the classes c_2 and f_2 and methods named e, f, c and a. The names are unclear, nobody can tell from the call site what a line does, and the bindings sit apart from the Butter Knife library they are meant to follow. I want every binding to use Butter Knife's own internal helpers and click listener, with find, cast and click behaviour unchanged, so the code reads plainly and follows the library.

Right now the binding constructor calls f_2.e to find a required view, f_2.c to cast a view already found, and f_2.f to find and cast in one step. The click handlers are anonymous subclasses of c_2 that override a(View). The error strings passed along, such as "field 'bt_add' and method 'authentication'", match Butter Knife's Utils conventions exactly, and so does the argument order of source, id, description and class. That tells me these helpers are Butter Knife's findRequiredView, castView and findRequiredViewAsType, and that c_2 is DebouncingOnClickListener with doClick. Since the imports already pull in butterknife.Unbinder, the library is probably on the classpath, but I still need to confirm that the internal package resolves.

I could keep c.c and rename its members, but that would leave a parallel copy of library code. Pointing at butterknife.internal directly removes the duplication and makes the bindings read like standard generated ones. The mapping is one to one: e becomes findRequiredView, c becomes castView, f becomes findRequiredViewAsType, and a becomes doClick. Field assignments, the kept views btAddView and llBankView, and the calls into target.authentication and target.selectBank stay as they are. The ll_bank binding has only a method and no field, so it only needs findRequiredView, not a cast.

This has to be done in every binding class that imports c.c.c_2 or f_2, including the wallet withdrawal, edit info and copy-wechat popup bindings. After that I should check whether anything still references c.c. If nothing does, that package may be removable, but that needs a look. A test should inflate each screen and check that every field binds to the right view type. It should also check that a missing view throws with the same description text, and that a quick double tap fires authentication or selectBank only once.